Callers of the delta-CLI runtime and of the generic deploying-object CLI base must cast results back to the entity type they already passed in, such as FlexConfigObject or SmartCLIEntity. The casts clutter the code and hide type mistakes until runtime. Resolving a referenced entity and reading the deploying or deployed object should return the caller's concrete type.

In the FlexConfig policy CLI, each FlexConfigObject from the deploying group is resolved with `deltaCliRuntime.resolveReferencedEntity(flexConfigObject, true)`. Each one from the deployed group is resolved with `false`. Both results are cast back to FlexConfigObject, which suggests the method currently returns a general entity type. The cast can only fail if the runtime hands back something other than a FlexConfigObject. The compiler cannot check that today. The same pattern shows up in the CLI generators built on GenericDeployingObjectCli, where `deployingObject` and `deployedObject` are cast to the subclass's own type parameter on nearly every use.

I'd rather make `resolveReferencedEntity` generic so it returns the argument's type than add a checked helper or keep casting at each site. That puts the guarantee in one place. Probably the base class fields also need to be typed by its parameter, so FlexConfigObjectCliGen and SmartCLIEntityCli can drop their casts in the same pass. Behaviour shouldn't change: the uuid bookkeeping and the true/false deploying flag stay exactly as they are. Any other callers that cast the result need a look, since those casts become redundant. The existing tests for FlexConfig and SmartCLI delta output should still pass unchanged, and a plain compile confirms the types line up.